The pair of default and selected marker symbols has a vague, generic name. It reads as though it could be any two symbols, not the unselected and selected styles a selection-aware renderer switches between. The type should be renamed so its purpose is clear wherever it is used, with no change in behavior.

In PictureMarkerSymbolFactory, the function taking defaultDrawableResId and selectedDrawableResId builds a SymbolPair from named arguments. It returns null early if either defaultSymbol or selectedSymbol yields null. RendererFactory's buildUniqueValueRenderer consumes that pair: graphics whose IsSelected attribute is 1 draw with the selected symbol, and all others use the default. "SymbolPair" says nothing about that role, so I am renaming the type to SelectionStyleSymbolPair and updating the factory's return type and the renderer's parameter. The null-on-failure behavior stays as it is.

I am also dropping the named arguments at the construction site and passing the two symbols positionally. That only holds if the new type declares defaultSymbol first and selectedSymbol second. The renderer still reads symbols.defaultSymbol, so that property name has to survive, and the declaration order needs checking. Any other references to the old name need to be found and updated. A test should pin down that the factory returns null when either drawable fails to load, and that the renderer maps each symbol to the right selection state.